The lite comment-jobs test class carries two tests that are not about comment jobs. One walks the category list and opens a category. The other checks that collecting a work while logged out opens the login screen and sends nothing. Both make the class harder to read and keep green. They should be taken out so the class covers only the comment-job flows and the rules those flows rest on.

In `LiteCommentJobsTest`, `d2_liteCategoriesListAndOpenOne` taps "分类" on the lite index. It expects "古风言情" in the list, clicks "悬疑推理", checks that `category_id` is "11" on the `qd/index/category_game_list` request, and looks for "雨夜来信" on the detail screen. `loginGate_collectingALiteWorkLoggedOutOpensLoginAndSendsNothing` clears the user and taps `R.id.collect` on a lite detail. It asserts that no `qd/index/collect` request goes out and that the next activity's class name contains "Login". Neither exercises commenting. They tie this class to category fixture data and to login navigation, which probably belong with category or account tests if they are kept anywhere. I am deleting them rather than rewriting them, because reshaping them around comments would not test anything the other tests here don't already reach.

What remains keeps its current behaviour. `d3_liteDetailShowsWorkAndCollects` stays, so the numbering just skips d2, which is harmless. Under the "rules the jobs rest on" comment, `blankCommentOrOneLetterReplyIsRefused` now comes first, and I'll keep one blank line before it. Once these tests are gone, imports such as `AccountManager`, `R` or `assertFalse` may go unused, and helpers like `clickItem` may too. That needs a look so the class still compiles without warnings. Nothing new needs pinning down. The remaining tests should run unchanged.